The two places in AndroidLogger that split a log message into byte chunks use a lambda parameter called `it2`. The name says nothing about what the value is, so the boundary logic (the comments explaining lead and continuation bytes, and the worked example) is harder to follow than it should be. Please give that value a name that says what it is, in both chunking loops, without changing how messages are split or logged. Readers and reviewers of the UTF-8 boundary handling should be able to follow it at a glance.

Both loops do the same thing. Starting at index i, they compute i + chunkSizeInBytes - 1, the last byte a chunk may contain, and pass it into a `let` block as `it2`. A `when` then picks the real end index `to`. If the value is past the array, `to` becomes the last index. If the byte there is a lead byte (-64..-9), the chunk ends one byte earlier. If it is a continuation byte (-128..-65), the code walks back to the first continuation byte of that character and ends two bytes before it, just ahead of the lead byte. Otherwise `to` is that value unchanged. The value is the largest end index a chunk is allowed to have, so I am renaming it to `maxEnd`. That reads naturally next to the result, `to`, and in the comment's example, "maxEnd = 3999 … gives to = 3997".

I considered pulling the shared `when` into one helper so the name lives in a single place. The code does suggest it, since apart from the comments only the first carries, the two copies differ only in whether the array is `bytes` or `utf8bytes`. I am keeping this to a rename so no behavior moves, which means both blocks and the comment that mentions the name have to change together. Missing one spot would leave a reference to a name that no longer exists.

Nothing about the logic changes: the comparisons, ranges and the k - 2 arithmetic stay as they are. Any existing test of the chunking should pass unchanged. It is still worth checking that a multi-byte character straddling the chunk limit, for example a three-byte character starting one byte before the limit, ends the chunk just before its lead byte.